The shared Survey model declares most of its fields as non-null, but the app's survey data doesn't always carry them. The interface should let a survey come through with a missing uuid, type, required features, name, title, prompt, chart title, href or settings, without forcing fake defaults or crashing.

Today the Survey interface promises non-null values for uuid, type, requiredFeatures, name, title, prompt, chartTitle, href and settings. Only elementCount is nullable, and its doc comment explains why. An implementation whose source fields can be absent can't satisfy those promises honestly. I could keep the non-null types and fill in blanks or empty sets. That would blur "missing" into "empty", the same thing the elementCount comment already avoids. So I'm making every one of these properties nullable, which matches what's happening to InviteCode, Link.title and the chat models.

The cost lands on consumers. Every caller that reads these properties through the interface now has to handle null, though an implementing class can keep its non-null overrides. I still need to check whether the companion object's JSON decoding assumes these fields are present. A useful test decodes a survey with these fields omitted and checks that they read as null rather than empty strings or empty sets. It should also check that a fully populated survey still round-trips unchanged.